The EmojiCompat loading path in RunnableDispatcher works with a font request type called P_2, and reads its metadata loader through a field named b. These names say nothing about what they hold, so the code is hard to follow and easy to misuse. The type and its loader field should have descriptive names, and loading behaviour must stay exactly the same.

In the EmojiCompat branch, the dispatcher casts the payload to the glide loader callback and the extra to a ThreadPoolExecutor. It then asks com.bumptech.glide.d_2.e for a font request typed as P_2. A null result becomes a RuntimeException saying the font provider is not available. Otherwise the code casts the field b to MetadataLoader and then to FontMetadataLoader. It sets the executor under that loader's lock, then calls load with a LoaderCallback. The trouble is that P_2 and b are opaque. A reader has to go and find the declaration to learn that b is the metadata loader. I'll rename the class to FontRequestConfig and the field to metadataLoader, because those names state what the code uses them for here.

This is a pure rename. The null check, the lock around setting the executor, and the order of the casts all stay as they are. The class declaration in the androidx.recyclerview.widget package has to change too, along with every other reference to P_2 or its field b. That includes the return type of d_2.e, which probably needs updating. Any test should confirm two things after the rename. A null request still throws the same message. A non-null request still gets the executor set before load runs.